The album playback test starts the music player straight away. It hands the player a track list and album object that it built itself, so it never goes through the screen a user actually taps. If the album list screen breaks, the test still passes. That can happen if the album list does not load its tracks from the cloud or its play control does not start the player. The test should start from the album list for a stored album, wait for its tracks to load, and press play. The player's playing state, repeat and pause checks stay as they are.

Right now `playAnAlbumThenNextPauseAndRepeatMode` stores an album with three tracks through `album(...)`. It then parses the stored "tracks" with Gson into a `List<MusicBean>` and builds an `AlbumBean` by hand. It passes both to `MusicPlayerActivity.startWithAlbum` with the application context. That skips the album list entirely. The test only proves that the player works once it is given beans, not that the app gets a user there.

I'd rather launch `AlbumListActivity` with the intent extras it reads. "album" is a small JSON string holding the id "a1" and the name "Bedtime". "childBatch" probably needs an albumType, and "story" should do. The screen then fetches the tracks from the fake cloud, and I wait until `list.adapter.getData().size() == 3`. Clicking without that wait could race the load and start the player with an empty queue. After the tracks load I click `R.id.play_ll` and pick up the player with `openNext(MusicPlayerActivity.class)`. From there the existing waits and assertions carry on: checked `chkPlay`, a device state of "playing", and a queue of size 3.

For this to work, `adapter` on `AlbumListActivity` must be reachable from the test, so its visibility probably needs a look. The extras' names and JSON shape also have to match what the activity parses. I should confirm that the play control starts the player at the first track, as the old call did with index 0. Once this is done the Gson, TypeToken, bean, RuntimeEnvironment and List imports are unused and go. What the test should pin down is the full path: from list, to loaded tracks, to play, to a three-item queue on the speaker.